In the Q&A tab, the question rows do not reliably show who asked each question: the asker's name is missing or wrong. Each question should carry its asker's name, because readers use it to judge whose question they are answering. A test should keep it that way.

The Q&A test in MainTabsTest already loads the list, checks that the first question reads "半导体板块回调后还能上车吗？" and that the first row is on screen. It then taps the header's tvNewReply and tvMyReply to switch lists. It never looks at what a question row shows besides its text. Row 0 of the recycler is the header, so the first question sits at row 1. The name field on that row, tv_user_name, is probably not filled from the question's asker in the adapter's binding. I still need to check that binding and fix it so the row shows the asker's name.

To pin this down, I read row 1 before any tap and assert that its tv_user_name reads "价值投资者", the asker in the test data. I check it before the header clicks, while the list still shows its first load, so switching lists cannot affect the result. A field left empty or filled with the wrong user's name both fail this check.